In the device list, a row whose lease value is empty keeps the lease button's style, text and click handler from whatever device was bound to it before recycling. It can show the wrong state, and tapping it can act on another device. Rows with no lease value should always show a neutral idle button that does nothing.

In the bind method of MineDeviceOldViewHoler, the lease button (mBtnDeviceLease) is only touched when entity.getLease() is non-empty. Inside that branch "0" gets the idle look and any other value gets the green in-progress style, and a click listener calls callback.hasHeader().onDeviceOperated with the entity's id, lease and device type. When the lease is empty nothing is reset. Since the holder is recycled, the button keeps the previous device's background, color, text and listener, and the listener's captured entity is the old one.

I'll add an else branch that sets the idle drawable shape_order_fix_btn_border, color_666666 text and the "出租" label, and clears the listener with setOnClickListener(null). I won't hide the button instead, because hiding would shift the layout and a later bind would have to show it again. The sell block below probably has the same gap and needs a separate look. A test should bind a row with an in-progress lease, rebind it with an empty lease, then check that the idle style appears and that a click triggers no callback.